The FilterFactoryTest test class reads private fields of GPUImage filters with its own hand-written reflection loop over the class hierarchy. That duplicates a utility the test framework already ships and adds upkeep for no gain. The helper should rely on the framework's reflection support and keep the same behaviour for the tests.

Today the private `field(target, name)` helper walks from `target.getClass()` up through each superclass. At each level it calls `getDeclaredField`, makes the field accessible and returns its value. A `NoSuchFieldException` sends it on to the superclass, an `IllegalAccessException` becomes an `AssertionError`, and if no class declares the field it throws an `AssertionError` naming the class and the field. The test already runs under Robolectric, and Robolectric's `ReflectionHelpers.getField` does this same lookup, including inherited fields. So I can make the helper a one-line delegation, import `ReflectionHelpers`, and drop the now-unused `java.lang.reflect.Field` import.

I keep the `field` wrapper instead of inlining calls at every site, so the callers and the tests' assertions stay unchanged. One edge case: a missing field probably fails with Robolectric's own exception type and message rather than this `AssertionError`. That still fails the test, which is all that matters here. Running the existing tests is enough to confirm values still come back through the superclass chain.